The boost wake code picks its three sprites through constants named for screen size and for cars. Those slots actually hold the wake images. The names mislead anyone reading or changing the wake, and a renumbering could silently break it. The wake should refer to its images by names that say what they are.

While boostTicks is above zero, Player draws a wake one row at a time. It starts from Vehicle.images[Vehicle.SCREEN_MAX]. After step 20 it switches to KIND_CAR_B, and after step 40 to KIND_CAR_A. SCREEN_MAX is 12, the same slot as KIND_CAR_C. Game loads c1.png, c2.png and c3.png into slots 10, 11 and 12. So the drawing works, but only because the numbers happen to match. Nothing in the names ties any of this to the wake. The Vehicle constants have the same problem more widely, with aliases such as KIND_SPEEDER, KIND_TRUCK and KIND_ROAD_EDGE.

I'm renaming the three slots to KIND_WAKE_1, KIND_WAKE_2 and KIND_WAKE_3 and dropping SCREEN_MAX. That is better than keeping SCREEN_MAX and adding a comment, because the loader and the drawer then share one name for each image. The numeric values stay 10, 11 and 12, so the step thresholds and the order of images are unchanged. Game's loader and the other Vehicle aliases must move to the new names at the same time. A test should check that the wake draws c3, then c2 after step 20, then c1 after step 40, as it does now.